The local variables in Util.isAncestor are called a and u, which doesn't say what they are for. Please give them descriptive names so the ancestor check reads clearly and is easier to maintain. The method's behaviour must stay exactly the same.

Util.isAncestor strips user info and the query from both URLs' string forms. It makes sure the ancestor string ends in a slash and then returns true only when the other URL's string starts with it and is strictly longer. The logic is right, but the single-letter names a and u hide what each one does. The first is really a prefix, and the second is the string being tested against it. I'll rename them to prefix and s. Those names suit a starts-with check, and I'm not adding a helper or restructuring anything for such a small method.

This is only a rename within the method, so nothing outside it has to change. The trailing-slash normalization, the strict length comparison that keeps a URL from counting as its own ancestor, and the stripQuery/stripUserInfo calls all stay as they are. Any existing tests should pass unchanged. If I add one, it should pin down three cases: an equal URL is rejected, an ancestor given without a trailing slash still matches its children, and a sibling that only shares the string prefix without a slash boundary is rejected.